On the integral detail screen, recreating the activity (for example after rotation, or when the system restores it) brings back the tab fragments that were already attached, and the screen then also builds a fresh set. The old and new fragments stack on top of each other in the same container, and duplicates pile up with each recreation. After a restore, the screen should show exactly one fragment for the selected tab, just as it does on first launch.

Right now `onCreate` fills `fragments` with a new `IntegralDetailFragment` for each child of the RadioGroup, and the switch logic adds each tab to `R.id.frameLayoutContainer` without a tag. On recreation the FragmentManager has already re-attached the fragments from the earlier instance, all of them in their last visibility state. The new list knows nothing about them, so the first tab gets added a second time and sits on top of the restored ones. Nothing ever removes the restored fragments.

My plan is to give each tab fragment a stable tag built from its index in `fragments`, and to reuse a fragment whenever one already exists under that tag, so the list points at the restored instances. Removing the restored fragments and adding new ones would also clear the overlap, but it would throw away their state for no reason. Restored fragments can come back visible, so I hide all of them in one transaction before `rbAddDetail.setChecked(true)` runs the listener. That keeps the later show/hide calls consistent with `currentFragment`. Committing an empty transaction on a first launch does no harm.

There is one edge case. On the first selection `currentFragment` is null, and the restored target is already added but now hidden. The null branch currently adds the fragment only if `!isAdded()`, so I need to show it in the other case, or the screen stays blank. Both add calls need the tag. A test should rotate once and then several times and check that the container holds one fragment per tab with no duplicates, that only the checked tab is visible, and that switching tabs still toggles visibility correctly.